In MfsRunner, the three fragments (RegisterFragment, DirectPurchaseFragment, PurchaseAndRegisterFragment) each expose a token setter under a different numbered name. These setters do the same thing. The inconsistent names are confusing, make the runner's token propagation harder to read, and invite mistakes when someone adds another fragment. The fragments should share a single consistent name for setting the token.

Right now MfsRunner.setToken pushes the token to each fragment that is non-null. It calls setToken4 on fragmentRegister, and it casts the other two fields before calling setToken2 on DirectPurchaseFragment and setToken3 on PurchaseAndRegisterFragment. All three methods just assign this.token. The numeric suffixes carry no meaning that I can tell. They were probably added to tell identical methods apart, but since they sit in different classes there is no clash. I'll rename all three to setToken, matching the runner's own method, and update the three call sites inside MfsRunner.setToken.

I'm keeping the casts and the null checks as they are. I'm not pulling the setter into a shared base type, because the fields are still typed loosely enough to need casts and that is a bigger refactor. Since these inner classes may be used from outside this file, I still need to search the project for any other callers of setToken2, setToken3 or setToken4. The compiler will flag any I miss. A test should check that calling MfsRunner.setToken updates the token on each fragment that exists and does nothing when a fragment is null.